Several AppUtil static fields have names that no longer describe what they hold. isRunning really means "a pedometer product ID is registered". isTraining means "the pedometer is connected". speedRange holds the sleep pie chart values. The misleading names make the sleep tracker and connect code hard to follow. I want these fields renamed to say what they mean, with no change in behaviour.

Today TabSleepTrackerActivity.startDataSync only runs the sync when AppUtil.isRunning is true. TripIdResetClickListener clears isRunning when it resets the product ID, so that flag really tracks pedometer ID registration. isTraining decides whether refreshState becomes 20 or 21, and the step connect tests expect it to be set once the device connects, so it reads as "pedometer connected". speedRange is the double[] that updateEfficiencyChart fills and that SleepPieChart.buildView adds to the dataset. None of these names fits.

I will rename the fields to pedometerIdRegistered, pedometerConnected and pedometerSleepPieValues, and update every reader and writer at the same time. Adding aliases would leave two names for one piece of state. Several other unused or misnamed AppUtil fields get the same cleanup. The tests also need to change. SleepTrackerTest resets the renamed flags in setUp. It still checks that a 90% night gives the pie values 324 and 36. StepConnectTest checks that pedometerConnected is true after connecting. Other references in the project probably still need a search so nothing is left on the old names.